Tapping the compress button in the gallery screen works, but the button's click handler is registered twice in a row. The second registration silently overrides the first. I want a single, clear handler that opens the compression screen with the video details and records that the button was tapped.

Right now `binding.sikistir` gets a click listener that builds an Intent for `SikistirActivity`. That Intent carries `donusturulecekVideo` (set just above the shown lines, probably from `videoYolu`), plus `width`, `height` and `boyut`, and then starts the activity. Immediately afterwards a second listener is set on the same button with an identical Intent. The second one also sets `tiklandi=true`. Since a view holds only one click listener, the first is dead code, and the comment says as much. It's confusing and easy to break by editing the wrong copy.

I'll keep the first listener and fold `tiklandi=true` into it just before `startActivity`, then drop the duplicate block. That leaves the behaviour unchanged: same extras, same flag, same navigation. Deleting the first one instead would also work, but merging keeps the handler where readers expect it. A test should check that tapping `sikistir` starts `SikistirActivity` with those four extras and leaves `tiklandi` true.